The defects callback still reads REST answers the way the other callbacks no longer do. The defect list and the new-defect link should come through the same way they do in the reservation and ride-setting callbacks. A missing link should still fall back to the car-id link.

Right now `DefectsCallback.onSuccess` reads `response.data`. For type 0 it casts that to a `List<DefectModel>?` and sets `responseDefects` when the list is present. Any other type is treated as a `LinkResponse?`: it publishes `data?.url` to `newDefectLinkEvent` and clears `isLinkLoading`. The neighbouring callbacks, such as `StatusCallback`, `RefreshCallback` and `TalveVanCallback`, all read the payload as `response.body`. So this one is probably just left behind on the old accessor. The link also seems to be read from `LinkResponse` through `string()` now, not `url`, though I should confirm that on the class. I could keep a `data` alias on `ApiResponse` so nothing here changes. I'd rather align with the rest, so one accessor name survives.

The null handling has to stay as it is. A null body must still publish null, because observers build the new-defect link from the car id in that case. Loading must also end on that path. A test should cover three things: type 0 sets `responseDefects` from the body, a `LinkResponse` body publishes its string, and a null body publishes null with `isLinkLoading` false.